The recharge screen has fallen behind the shared code it depends on. The recharge tier list, its item backgrounds, the pay-gift config model, the cached first-pay data, the WeChat-installed check, the payment calls and the user refresh now live elsewhere or have new names, so the screen no longer builds. Point it at those current pieces without changing what the user sees. The tier grid, the selection highlight, the gift tips, the first-pay dialog and the Alipay/WeChat payment must behave as before. This matters because the wallet is where users buy coins.

Today the screen builds the tier grid with the app's own MoneyAdapter and implements its OnItemClickListener. It reads the pay-gift config through the fields payGift, payGiftList and firstPayList, and takes the first-pay state from UserInfoCache.getCachedPayData(). On refresh it calls LoginGuard.reset(). It checks for WeChat with SignUtils, starts payment through PayUtils.alipay and PayUtils.wechat, and logs with TAG. Each of these now points at something that has moved or been renamed, so the file has to follow. I don't want to change any behaviour while doing it.

The adapter is the real change. The replacement is PaymentAdapter from the money module. It takes that module's own Payment type, not la.ixlevel.live.models.Payment. I could change the adapter to accept the app's model, but a shared module should probably not depend on app model packages. So I'll write a small static converter that copies id, desc, diamond and payMoney into the module type, one item per tier and in the same order. Keeping the order is what counts, because selectedIndex, the gift-tip lookup and the pay button all index by position. The button text still reads the original payments list, so those two lists must stay parallel. The constructor still gets selectedIndex and the flag customCoins > 0. A missing extra gives -1 times coinRatio, which fails that test, so no preset custom amount appears. The activity now implements OnItemClickListener2. I still need to check that its callback signature matches my existing onItemClick.

The selection highlight keeps finding item_money_rmb, item_money_exp and item_money_niubi by id inside views from getItemView. The backgrounds switch to module_money_shape_money_item_select and module_money_shape_money_item_normal. The text colours stay the same. The module's item layout probably keeps those ids, but that needs a look, or findViewById will return null on a tap.

The gift config is a straight rename: payGift becomes mulSwitch, payGiftList becomes mulReward and firstPayList becomes firstReward. The rules don't change. The tip row shows only when the switch equals 1 and the list is non-empty. An index at or past the list size hides the row. In the loaded-model and network paths, a payMoney of 5000 or more gets the limited-time prefix. A custom amount of 0 shows entry 0 directly. loadGiftTips returns early unless the switch is 1. The application-cached model path and the network fallback get the same renames. The first-pay dialog still needs the stored isfirstpay flag, a first-pay user and a non-empty firstReward list. The cached data now comes from BaseApplication.cachedPayGift, and onDestroy clears the same object.

The rest are renames. The screen uses AndroidUtils.isWeixinInstalled, which the diamond screen also uses now, and PayUtils.payWithAlipay and payWithWechat. The log tag is className instead of TAG. In refresh, LoginGuard.reset() becomes UserInfoCache.fetchUserInfo(), which matches what the diamond screen's cache-clearing now does. The LoginGuard and SignUtils imports go.

For tests, I want to confirm three things about the converter. It keeps the size and the order, and it copies all four fields. It also preserves every tier's payMoney, because the button shows payMoney / 10 as the price. For the gift row I want to confirm several cases. It hides when the index is at or beyond the end of mulReward. It shows the prefix exactly at payMoney 5000 and not below it. It stays inactive when mulSwitch isn't 1. The first-pay dialog should be skipped when firstReward is null or empty. A tap should move the module background from one cell to the other.